Across the app, code that reads the shared list fields on the global state holders (credit types, loan types, credit and loan lists, bank lists, pension items and similar) wraps each read in an explicit (Vector) cast, as if those fields were untyped. This clutters every call site and hides the real field types. The wanted outcome is for these reads to use the fields directly, with behaviour unchanged, so the code is easier to read and a type mismatch is caught when the code is compiled.

In this click listener, both the credit branch and the loan branch fetch a Vector from the AppState pool. They read PoolHolder.pool.creditTypes or loanTypes to build the "我的" title text, and they read store.creditList or store2.loanList to replace or append the edited MonthPayData entry. Each of these reads carries a (Vector) cast. The other changes in the set drop the same casts on AppState fields such as creditItems, monthPayItems, monthItems, primaryList and cachedItems. So the fields on AppState are probably declared as Vector, or that declaration is being tightened at the same time. It still needs a look at the AppState declarations to confirm that creditTypes, loanTypes, creditList and loanList are all Vector. If any of them is not, this will not compile.

Removing the casts is the minimal fix. I am not changing the local variable types or adding generics here, because that would ripple into the raw get/set calls and the i_2.m(...) calls. The behaviour must stay identical. The payData.index bounds check and the null check before set-versus-add are left alone, as is the null-payData path that still saves and notifies. Since nothing observable changes, a test only needs to pin down that saving credit and loan entries still replaces an existing index and appends otherwise. A clean compile is the real check.